The map click listener for cinema rows converts each stored coordinate value to text through an unclearly named static accessor on CinemaListAdapter. It should call the adapter's own readable text-conversion method, so the code is easier to follow and keeps pace with the renamed helpers elsewhere.

Right now MapClickListener.onClick builds a Bundle with an empty "shopname" and two int extras, "bxpos" and "bypos". Each one comes from info.get(...), is turned into a string by CinemaListAdapter.access$100(owner, ...), and then goes through AppHelper.toMicroDegrees. The name access$100 says nothing about what it does. Nobody reading or maintaining the listener can tell from it that the call is a text conversion. CinemaInfoClickListener uses the same accessor for every field it passes along, so I am moving both listeners over together.

My fix is to call owner.toText(...) directly. The listener already holds the adapter as owner and already reads owner.context, so this adds no new dependency. toText has to be reachable from these listener classes, and I still need to check that its behaviour on a null or missing key matches what the accessor did, because toMicroDegrees parses whatever string it gets. A test should pin the bundle contents: the same bxpos and bypos micro-degree values as before for typical coordinates, plus a row that lacks coordinates.